The game-button delivery code still uses the old callback-registry lookup and builds an untyped parameter map. It no longer fits the consolidated callback API, where each slot is looked up by type alone and results arrive as a string-to-string map. Bring it in line so button lists still reach the game.

Today `deliverButtonsToGame` fetches the GAME_BUTTON callback by passing the type plus a trailing `null`. The result-sending path then builds its parameters as an `ArrayMap<String, Any?>`, with the serialized button list under `LIST_KEY`. The registry now keeps one callback per slot in a map keyed by `SDKCallbackType`, and `getCallback` takes only the type. Game callbacks also receive `Map<String, String>` in `onResult`. So the two-argument call no longer matches. A map typed with `Any?` values would not be accepted where a string map is expected, so I tighten it rather than cast at the call site.

Narrowing the value type costs nothing here. What I store under `LIST_KEY` is `buttonList.toString()`, which is already a String. I still need to check that nothing else put into `p` later is a non-string. The null-callback branch stays as it is: it logs a warning and returns.

Other callers move the same way, such as the login views and `CaptchaManager`. The registry test covers slot isolation. A test here should confirm that a registered GAME_BUTTON callback receives the JSON list as a string under `LIST_KEY`.